Several response model classes carry misspelled names, among them the login-check response, the contact response, the single-digit game response, the add-fund response and the payment-methods response. Those names leak into every screen that makes the matching API call, which makes the code hard to search and easy to misread. The classes should have correctly spelled names that say what they hold, and every place that uses them should follow, with no change in how any screen behaves.

In BaseActivity, the login check fetches the shared-preferences user id and calls apiService.checklohins. It types the call, the Callback, and both onResponse and onFailure with CheclolgResponse, imported from the checklog model package. The misspelling is the only issue. The body handling stays as it is: the early return when the body is null, and the maintenance-status redirect to MainTaincwActivity on failure. I am renaming the class to CheckLoginResponse in the same package, so the import keeps its path and only the simple name differs. Here that means the import, the Call declaration, the anonymous Callback, and the two override signatures. I am leaving the interface method name checklohins alone. It is also odd, but renaming it ripples into APIInterface and every caller, so it belongs in its own step.

The model class is used in more than one place, and the Java compiler will reject any leftover reference to the old name. That covers hOmeFragment, which also makes the login check, plus the APIInterface return type and the model file itself. I am doing the other models in the same pass: ContacatResponse becomes ContactResponse, SignelDigitResponse becomes SingleDigitResponse, AddfindResponse becomes AddFundResponse, and MeythosResponse becomes MethodsResponse. The likely risk is a Gson-mapped class being kept by a ProGuard or R8 rule that names it explicitly, so those rules still need a look. Field names do not change, so JSON mapping should not be affected. A clean build is the main check. A test that parses a sample login-check payload into CheckLoginResponse would confirm that the mapping is unchanged.